When the first-stage export compile fails or reports an error, the processor only logs it. The completion handler then carries on as if it succeeded: it signals start, takes the pre-compile output as the middle file and builds a new timeline from it. This can hang or crash, and the user never sees a failure. The compile settings are also wrong, because the frame rate and colour-transfer values are swapped. A failed first compile, or an unreadable output file, should end the export with a clear failure message, and the export should run at 30 fps with colour transfer set to none.

The observer registered with EngineCallbackManager has several hooks. onCompileFailed and onCompileError only call YOneLogger.e, and the comment even says onProcessFailed is never called from them. The completion callback checks only for cancellation, which reports "合成已取消". Otherwise it calls onProcessStart, sets the middle file to mVideoSavePath, calls getMediaData on it, adds the result to a list without a null check, and passes that list to createTimeline. A failed compile therefore flows straight into timeline construction on a file that may be missing or broken. Separately, the Hashtable maps "fps" to the string "none" and "encorder color transfer" to NvsRational(30, 1). These values are simply in the wrong keys.

I could call onProcessFailed directly inside onCompileFailed or onCompileError. But completion will probably still fire afterwards, and that would report twice or go on to rebuild the timeline anyway. So I keep a boolean on the anonymous observer, set it in both error hooks, and check it in the completion handler right after the cancel check and before onProcessStart. On failure I clear isCallbackIsActive, as the cancel path does, call onProcessFailed("合成失败") and return. Since the flag lives on the observer instance, each registration starts clean.

Even without a reported error, getMediaData may return null for a bad output file. I guard that with the same failure path, though it now comes after onProcessStart and setMiddleFile. For the config, I swap the values so "fps" gets NvsRational(30, 1) and "encorder color transfer" gets "none". I keep the key spelling, since the engine probably matches it exactly. Tests should pin down four things: an error callback followed by completion yields exactly one onProcessFailed and no createTimeline call; a null getMediaData takes the failure path; cancellation still wins; and the hashtable carries the corrected values.